The parking UI tests repeat the same plumbing over and over. Each time a test reads a view's text from an activity, it spells out getWindow().getDecorView(). Following the activity opened by a tap goes through a generic "next started" intent that does not say which screen is expected. Bluetooth scan helpers are also copied into single test classes. This makes the tests noisy to read and more fragile than they need to be. The city list test should read as plain steps: pick a city, see the search follow it. A wrong screen opening should fail clearly.

Right now CityListActivityTest reaches into each activity's decor view by hand every time it reads text: for the search's tv_city, the city list's tv_current_city and the sidebar's dialog letter. It follows the tap on tv_city with follow(nextStarted()). That takes whatever intent came next and casts the result to CityListActivity. If something else were started first, the failure would show up as a confusing cast or wrong-screen error rather than a clear message. PlaneActivityTest and ParkingListActivityTest have the same decor-view noise. PlaneActivityTest also keeps its own Bluetooth heard() helper and the await on scan callbacks.

I want text() to accept an Activity directly. I also want a started(Class) that looks for the started intent aimed at the given activity. Both belong in ParkingTestBase, which is already gaining BluetoothDevice, ShadowActivity and related imports, so the shared heard() can probably live there too. With that in place the test files can drop the shadowOf imports, and all but ParkingListActivityTest their View imports. Moving these into the base class, rather than adding local helpers per test, is the better choice because three test classes need exactly the same operations. I'll fold the one-use `top` variable in the sidebar check into the assertion.

The behaviour under test must stay the same. The search's city is 深圳市 at the given location, and the city list's current city matches it. The list begins at letter B. Touching the sidebar at G scrolls so the first visible item's letter is G and shows G in the dialog. Picking 广州市 finishes the city list and updates the search. The search then lists 5 places. I still need to check that started(Class) fails clearly when no matching intent exists. I also need to check that text(Activity, id) behaves the same as the decor-view form, including for the dialog view that may be added outside the normal content.